The color filter's hand-written component factory is written against the generic filter contracts (FilterComponent, its ComponentFactory, and FilterDependencies). The Kotlin ColorFilterComponent interface, though, expects a factory that takes a Facet and a ColorFilterCoordinator and returns a ColorFilterComponent. I want the color filter wired through that factory instead of the generated Dagger one, so the component builds and resolves its store against the coordinator it is actually given.

Right now ColorFilterComponentFactory.builder() returns a FilterComponent.ComponentFactory. Its create(Facet, FilterDependencies) null-checks both arguments and then builds a ColorFilterComponentImpl. That impl keeps the facet and dependencies and hands them to new ColorFilterStore(facet, dependencies). The Kotlin companion on ColorFilterComponent is moving from DaggerColorFilterComponent.factory().create(facet, colorFilterCoordinator) to this builder. So the types here have to match that interface: builder() must return ColorFilterComponent.ColorFilterComponentFactory, the nested builder and the impl must implement the color-specific types, and the dependencies field and constructor must take a ColorFilterCoordinator. A cast or adapter to the generic FilterDependencies would hide the mismatch rather than fix it. The WaitingRoom factory is being aligned the same way, with its interface's Factory, create and coordinator types and getter-style core accessors.

The argument order stays facet first, then coordinator, which matches the Kotlin call. The Preconditions.checkNotNull calls stay as they are, so nulls still fail fast. ColorFilterStore's constructor probably needs to accept a ColorFilterCoordinator, and that still needs a look. Any remaining users of FilterComponent for color should be checked too. A test should pin down three things: create returns a ColorFilterComponent, each builder() call gives a distinct instance, and a null facet or null coordinator throws NullPointerException.